Image and ad URLs are built through several differently named PriceFormatter helpers, including toImageUrl, getImageUrl, formatImageUrl and formatUrl. The home screen, dialogs, adapters and activities each call whichever one they happened to pick. Nobody can tell at a glance whether these helpers do the same thing, and a fix to one may not reach the others. I want every screen that loads an ad or goods image to turn the raw path into a loadable URL through one shared entry point. That way image loading behaves the same everywhere and has only one place to maintain.

In this fragment, five places turn a raw ad image path into a URL with PriceFormatter.toImageUrl: showAdDialog, the coupon-ad dialog built from the first entry of getAdImgUrlList, the floating ad, showFloatingPayAds for topAd, and loadCouponImage. Elsewhere in the project the same job is done by getImageUrl in FragmentHomeChild, formatImageUrl in SkyCouponFragmentDialog, AdapterGoodsService and ActivityMakeupShipping, and formatUrl in MemberLeveUpDialog, VirtualRechargeActivity, OnlinePayAdProvider, ActivityIntegralMain and ActivityNewcomerGift. The need is not a visible bug in one call but the spread of names. I still need to check whether the four helpers really produce identical output for every input, because any small difference now becomes a behaviour change for some screens.

I'm routing everything through one neutrally named helper, imageUrl, rather than keeping toImageUrl because this file already uses it. toImageUrl is only one of four equally established names, so promoting it would look arbitrary. Keeping the old names as thin deprecated aliases is possible, but it leaves the door open for new code to keep choosing among them. Better to migrate every caller in the same sweep. In the same spirit, LimitedSaleListAdapter's getImageSize(width, height) becomes a call that takes the request width explicitly. The 420 it resizes to and the height it computes then come from the same number instead of an implicit constant inside the formatter.

Edge cases are empty or null paths. showFloatingPayAds checks StringUtils.isNotEmpty on the first ad's getAdImgUrl before loading, but the dialog paths and loadCouponImage pass the value straight through. So imageUrl has to handle null and empty input at least as gracefully as the helper each caller used before. Already-absolute URLs must also pass through unchanged. Beyond the callers, comments that name the old helpers need updating. OnlinePayAdProvider's comment mentions the formatter by name, and AdapterGoodsService's comment still refers to formatImageUrl and probably needs the same fix. Any remaining callers in files I haven't touched yet also need a project-wide search before the old helpers are deleted.

A test should pin down imageUrl against the cases the old helpers covered: relative paths, full URLs, null, and empty strings. It should assert the results match what toImageUrl, getImageUrl, formatImageUrl and formatUrl returned. For the height helper, it should check that the new call with width 420 gives the same value getImageSize gave for representative widths and heights, including a zero dimension.